The hand-written Hilt fragment and dialog base classes build their context wrapper themselves. They construct ViewComponentManager.FragmentContextWrapper directly, both for getContext() and for the layout inflater. This ties them to an internal Hilt class and its constructor. Hilt's own factory for fragment context wrappers should decide which wrapper gets made, so these bases behave like generated Hilt fragments and keep working as Hilt evolves.

Right now InjectedDialog, along with the other base fragments and dialogs, makes its wrapper in two places. One is ensureContextWrapper(), which caches the wrapper in the public contextWrapper field and reads FragmentContextFix.readDisableFlag into hasParentContext at the same moment. The other is onGetLayoutInflater(), which clones the inflater into a fresh wrapper. Both places call new ViewComponentManager.FragmentContextWrapper directly, and the field is typed as that concrete class. That hardcodes one implementation. I'd rather go through FragmentComponentManager.createContextWrapper(context, fragment) and let Hilt pick.

The factory probably returns a plain ContextWrapper, so I'm retyping the field to android.content.ContextWrapper and adding the import. That is the one visible risk. Anything that reads contextWrapper and expects FragmentContextWrapper-specific members would break. I still need to check for such callers across the project. The same edit goes into BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment.

The flag read and the lazy-creation guard stay exactly where they are. A test should pin down two things. getContext() and the inflated views' context should still resolve fragment-scoped injection. The wrapper should be created once and reused.